The banner view class in the SDK's temp package still carries the placeholder name BannerView2, which says nothing about what the view is. It should be renamed to a descriptive name, and the banner controller should keep finding and holding the banner view as it does now.

BannerAdController imports BannerView2 and keeps its rendered banner in a field of that type. When a view comes back, it checks whether the view is a BannerView2 and assigns it directly. Otherwise, if the view is a FrameLayout, it walks the children. The name BannerView2 is unclear; the view is a web-based banner, so BannerWebView describes it. I am renaming the type rather than adding a subclass or alias, because keeping two names would leave the unclear one in use and make the instanceof checks ambiguous.

Every reference has to move together: the import, the field type, and the instanceof check with its cast. The class file itself is renamed elsewhere, and other callers of BannerView2 across the project still need a look. I have to read the FrameLayout child loop to see whether it also tests against the old type name. A test should confirm that a BannerWebView passed in directly, and probably one nested in a FrameLayout, ends up in bannerView.